In WaterTest, two tests each build a DailyActivity for a fixed date in the same way. They create a DateObject for 2026, month 2, set only the day, then build and set up the activity with that date passed as an intent extra. The only difference between the copies is the day of the month (10 and 12). This duplication makes the tests harder to read and easy to let drift apart. The tests should state only which day they open, and the setup should be shared.

Right now the tests that need a specific day each build a DateObject by hand with setYear(2026), setMonth(2) and setDay. Each then calls Robolectric.buildActivity on DailyActivity with an Intent carrying the date under DailyActivity.INTENT_EXTRA_DATE_OBJECT, and calls setup(). One copy uses day 10. The other uses day 12 and sits inside a block that temporarily switches the default locale to Locale.GERMANY. Apart from the day, the two blocks are the same. A third test that needs another date would probably add another copy.

I plan to pull this into a private static helper in the test class that takes the day of the month and returns the set-up ActivityController<DailyActivity>. Each call site then becomes a single assignment to the day field. I'm naming it after March because month 2 probably means March with zero-based months. That reading needs a check against DateObject; if months turn out to be one-based, the name is wrong. I'm keeping year and month fixed rather than taking them as parameters, since every caller uses the same values.

The helper has to be called at the same point as the inline code it replaces. In the German-locale test that means inside the try, after Locale.setDefault, so the activity is still created under the German locale. The behaviour must not change. The existing assertions, such as the "1,980" text check after openWater, stay as they are and confirm the refactor is correct. No new test is needed.